The hand-written data binding classes compare incoming variable ids against hard-coded integers, for example 12 in BuyCarBinding. Whenever the generated binding id table renumbers, these literals silently stop matching and setVariable stops binding. The ids should track the generated table automatically.

Right now BuyCarBinding.setVariable checks `12 == variableId` before calling setBuyCar, and setBuyCar calls notifyPropertyChanged(12). That literal is meant to be the generated id for the `car` variable. The generated BR class assigns these ids itself, and adding or removing any bindable name elsewhere in the project can shift them. When that happens the check quietly fails: setVariable returns false, the bean is never set, and the wrong id gets notified. Nothing gets flagged at compile time. The same pattern shows up in NewsItemBinding, LuckGiftBinding, ImageBinding, CancelListBinding, RefreshListBinding3 and others.

I'm replacing each literal with the matching BR field (BR.car here) and importing BR. I could add a comment or a local constant recording each number, but that still drifts, while referencing BR keeps it correct at compile time. The field names have to match the existing numbers. I read 106 as `type` in two classes, 103 as `title` and 104 as `top`. A test should call setVariable(BR.car, aBuyCar), expect true, and confirm setVariable with some other id returns false.